Resolving a drawable from a theme attribute is done through several separate helpers with different names across the app's list code: getAttrDrawable, getDrawable, getThemeDrawable, AttrHelper.getDrawableByAttributeId and ColorResolver.getDrawable. I want every call site to use one shared helper under one clear name. That makes the code consistent and lets the duplicate helpers be retired.

In this file, SectionViewHolder imports ResourceUtils from app.util. It sets activeBackground with ResourceUtils.getAttrDrawable(context, 2130969124). Going by the name and how it is used, that call probably looks up a theme attribute and returns the drawable it points to. idleBackground, by contrast, comes straight from ContextCompat.getDrawable with a resource id. The same job is spread across app.util, themes, res and resources ResourceUtils classes, AttrHelper and ColorResolver, each with its own method name. I will point this file at resources.ResourceUtils and call resolveDrawable, the name every other decoration is moving to.

The risk is in behaviour, not in the rename. The old helper may have treated a missing attribute or a null result differently from the shared one, so I need to check that first. The idleBackground call is a direct resource lookup and stays as it is. Some other call sites drop their import, so resolveDrawable presumably becomes reachable without one in those packages; that needs a look. A test should confirm that resolveDrawable on a themed context returns the attribute's drawable for 2130969124.